The wallet's Recharge and Exchange buttons open the recharge page by passing along whatever diamond and bean balances the wallet screen happens to hold. If the wallet hasn't loaded yet, or its balance is stale, the recharge page starts from wrong or empty values. The recharge page should show correct balances and its diamond packs no matter how it is opened, and a test should confirm that Recharge leads there.

Right now DiamondsFragment's btn_recharge and BeansFragment's btn_exchange read viewModel.wallet.value?.data and put "diamonds" and "beans" extras into the Intent for MakePurchaseActivity. The exchange button also sets "start_page" to 101. Those values are only as good as the wallet LiveData at the moment of the click. It can be null before the first load completes, and the fragment reloads it each time the tab comes back. So the extras are a snapshot that may be missing or out of date. I want MakePurchaseActivity to load the balances and packs itself. Then both buttons only need to start the activity, and the exchange button keeps just "start_page" 101 so it still opens on the exchange page. Passing fresher values from the fragment would still leave every other caller depending on extras. I still need to check that MakePurchaseActivity no longer reads the "diamonds" and "beans" extras and fetches from the backend instead.

The test in WalletPageTest already checks the Diamonds and Beans tabs against StubBackend. I'm extending it to click btn_recharge and take the next started activity from Robolectric's shadowOf(page). The test then builds MakePurchaseActivity from that intent, which carries no balances, and waits with StubBackend.waitFor until rv_packs has a view holder at position 0. That proves the page fetches its diamond packs on its own rather than depending on what the wallet passed in.